DeviceOrientationRequestUpdateData is harder to read than it needs to be. The field for field 3 is called listenerBinder, yet it holds a DeviceOrientationListener interface and not a raw binder. It also shares that name with the constructor parameter, which really is an IBinder. The constructor and writeToParcel also copy values through throwaway local variables that add nothing. I want the class tidied so that names match what they hold and the flow is direct. Parcel output and constructor behaviour must stay exactly the same, because this object crosses process boundaries.

The constructor takes an IBinder named listenerBinder and stores DeviceOrientationListenerStub.asInterface of it in a field that is also named listenerBinder. One name therefore refers to two types, and the field only works because of the explicit this. For the fused callback, the constructor queries the local interface for "com.google.android.gms.location.internal.IFusedLocationProviderCallback". It uses that object if it is a FusedLocationProviderCallback and otherwise wraps the binder in a FusedLocationProviderCallbackProxy. It does this through a local named fusedLocationProviderCallbackStub, copies that into another local, callback, and finally assigns callback to the field. writeToParcel makes one more copy of each field into a local before writing binder fields 3 and 4.

I will rename the field to listener so it describes the interface it holds. The IBinder parameter keeps the name listenerBinder. The field annotation for id 3 still names the getter getDeviceOrientationListenerBinder with type android.os.IBinder, and that getter is probably defined elsewhere. I need to check whether it, or any generated creator or other code, refers to the field by name, because renaming the field could break those references. In the constructor I will assign callback directly in both branches and drop the intermediate local. I keep callback itself rather than assigning this.fusedCallback in each branch, because the field is final and the null path must still end with a single assignment. In writeToParcel I will read this.listener and this.fusedCallback inline. The fields are final, so the copies into locals protect against nothing.

Behaviour must not move. A null listener binder stays null, and a null fused callback stays null. The write order stays operation, request, listener binder, callback binder, and then finishObjectHeader, and both binder writes still pass false, so a null field is left out rather than written. The local-interface shortcut and the proxy fallback keep exactly the same condition. I will not touch the annotations, field ids or default values.

A test should build the object with null binders and check that fields 3 and 4 are absent after writing and that reading back gives nulls. It should also use a same-process callback stub and check that the field holds that exact instance. With a foreign binder, the test should check that a proxy is created and that asBinder returns the original binder. Finally, the test should confirm that a round trip through a Parcel keeps the operation and request unchanged.